The index article list fragment no longer fits the base list framework. It overrides a callback the base class doesn't declare, returns a raw presenter type, imports helpers from the wrong places, and hardcodes the site host for article pages. It should compile against the current base classes again, open articles on tap, and build article URLs from the shared endpoint setting.

Today IndexKnowListFragment overrides onItemBound to start WebActivity, returns a raw BasePresenter from createPresenter, and builds the article URL from a fixed host string plus Constants.holder.articleShowPage. The sibling fragments (KnowItemFragment, KnowSearchFragment, QuestionListFragment) are moving to the generic SingleTypePageListFragment contract. There the item callback is onItemClick and createPresenter returns BasePresenter<ErrorAwareView>, so this fragment breaks the same way. I rename the override to onItemClick and type createPresenter to BasePresenter<ErrorAwareView>. My presenter isn't declared with that type, so I cast it. That is an unchecked cast and probably deserves a later look at the presenter's declaration. I take backgroundColor from anko, as QuestionListFragment now does.

For the URL I use Endpoint.base() + "%s" and read the path format from Constants.ConstantValues.articleShowPage. KnowItemFragment and KnowSearchFragment make the same switch, so all article links follow one configurable base instead of scattered hosts. A test should check that tapping an item launches WebActivity with the item title and a url made of Endpoint.base() followed by the formatted show page for item.id.